The profile edit screen crashes or misbehaves in two cases. It fails when the user-info request returns no result, for example when the user does not exist. It also acts as if a picture was chosen when the user cancels the picker or crop screen. The screen should show the server's error message in the first case and ignore the cancelled result in the second.

Right now the `ResponseResult` callback in UserInfoActivity calls `optJSONObject("result").toString()` without checking it. When the backend answers with an error, `result` is null and this throws. Depending on what the surrounding catch handles, that probably means a crash or a silent failure. I'll check for a null `result` first. If it is null, I show `err_msg` with `ToastUtil.showToast` and return, so the user sees why nothing loaded. That is better than returning silently, which is what UserCenterFragment does.

`onActivityResult` switches on `requestCode` and acts whenever `data` is non-null, whatever the `resultCode`. So a cancelled pick can still drive the crop flow. I'll return early unless `resultCode` is `RESULT_OK`, which covers every request code in one place.

Tests should cover two things. Opening the screen with no user must toast "用户不存在". A `RESULT_CANCELED` from the picker must start no further activity.